NoticeUtil keeps one singleton forever, even after the application context it was built with goes away. Each Robolectric test brings a fresh application, but it still gets the old instance, with a stale context, stale preferences and a stale token. A new application context should get its own fresh instance.

Right now getInstance creates NoticeUtil only when instance is null. After that it hands back the same object no matter which context the caller passes. The constructor reads settings and the DPS_TOKEN from that context's SharedPreferences. So once a second application context appears, everything cached in the instance still points at the first one. That happens under Robolectric, where every test gets a new application, and the same would happen in a new process. Tests like the new alarm test call getInstance in @Before and then subscribe using the token, so they would inherit state from an earlier test.

My fix is to keep the application context inside the instance and rebuild the singleton whenever the incoming getApplicationContext() is a different object. A callback to reset the instance from tests would also work, but it puts test-only cleanup into production code. Comparing contexts covers tests and real processes alike. Within a single app, activity contexts resolve to the same application context, so callers keep sharing one instance. gDID handling stays as it is. Whether the static DPS_token is reset on rebuild depends on the constructor code that follows and still needs a check. A test should show that a fresh application context gets an instance holding that context's stored token, and that repeated calls within one app return the same object.